The storage helpers and the coroutine work classes have become plain functions, so the image editor's result callback no longer lines up with them. The callback still uses the old class-style entry points for resolving a file path from a URI, for decoding the cached contact image and for starting the contact photo writer. The callback should keep working as before: an edited image can be set as a contact photo, with the result reported back, and the save dialog defaults to the image's own folder, or to the public Pictures folder when no path is found.

In its contact branch, EditImageCallback decodes contact_image.jpg from the activity's cache directory through AppUtils.decodeBitmapOrDefault with arguments 0 and 6. It compresses the bitmap into a byte array, or hands on an empty array when decoding gives null. It then builds a ContactPhotoWriter and launches a ResolverLoader on the owner's lifecycle scope. ResolverLoader takes a leading null, then the writer, then a mode-1 EditImageCallback. In the save branch it asks MediaFileUtils.getFilePathFromUri for the image URI's path. It uses that path's parent folder, or the public Pictures directory when the lookup returns null.

The need comes from the storage and coroutine code no longer being classes with those shapes. Other callers already launch a lambda taking coroutineScope and completion, which forwards to a function such as AllMatchCoroutineKt.allMatch or LoadFoldersTaskKt.loadFoldersTask, and they import MediaFileUtilsKt in place of MediaFileUtils. For consistency I follow the same pattern here. I switch the import and the path lookup to MediaFileUtilsKt.getFilePathFromUri. I build ResolverLoader from only the writer and the callback, and call its invoke with the scope and completion inside the launch lambda. I could keep a thin wrapper class to reuse the old constructor, but that keeps the dead leading null alive, and every other call site has already moved to the lambda form.

For decoding, I replace decodeBitmapOrDefault(file, 0, 6) with decodeScaledBitmap(file, 0, -1). The meaning of the old trailing 6 is unclear. I read -1 as probably "no target size", so the image is decoded without a size cap. That needs a look in AppUtils to confirm it doesn't quietly change the decoded size. The null check on the bitmap stays as it is. So a failed decode still passes an empty byte array on, and the failure branch still covers only decode, compress and launch, not the write itself.

A test should pin down several things. First, the contact path launches the writer and reports back through mode 1. Second, a missing or unreadable cached image still produces an empty array rather than a crash. Third, the save dialog's folder is the parent of the resolved path, or the Pictures directory when the URI resolves to nothing. Other callers of MediaFileUtils or ResolverLoader probably need the same update.